The job test classes each carry their own copies of the same small UI helpers. These include finding a view by its text, reading a TextView's text, opening a screen and waiting for its requests, tapping a view or a list row, and going back. Others read an activity's parameters, get a ViewPager page, read the checked main tab and answer a permission request. The copies drift apart and hide what each test is about. I want them gathered once on the shared test base, so that tests like the home/search jobs read as steps a user takes and new tests can reuse them.

Today HomeJobsTest defines its own private find, text, show, tap, tapRow, page, params and checkedTab. MovieJobsTest has near-identical copies plus a back helper. MessageSettingJobsTest overrides open and click to sleep and then idle. show wraps the base open and advances the host by 100; tap calls performClick and advances by 100. HomeJobsTest also keeps a LOCATION array and an @After that resets AppConfig.latitude and longitude to "39.10" and "117.10". That is state every test ought to start with, not something one class cleans up after itself.

The cause is simply that the base class offered too little. So I am moving these helpers up into AppTest, the obvious home since every job test already extends it and uses its host, store and login. The base gets app() for the Application, the coordinate reset in its setup, launchAgain for a repeat launch with consent given and optionally the guide seen, and the shared find, text, tap, tapRow, back, params, page and checkedTab. Then HomeJobsTest can drop its own copies and the imports they dragged in: RadioGroup, Fragment, BaseActivity, After, RuntimeEnvironment, ShadowActivity, Map, TabPagerAdapter and shadowOf.

Each test body I update accordingly. show becomes the base open, which I expect to give the screen time for its requests in the same way. tap(x.findViewById(id)) becomes click(x, id), which means click must accept a View root as well as an Activity, because home fragments and list rows are Views. click also has to return the top activity, because tests assert on what the tap opened. finish followed by idle becomes back. The update test's two SharedPreferences writes followed by host.launch turn into launchAgain(true). In the carousel test, after setCurrentItem I switch to host.idle rather than advancing time; a smooth-free page change should need only the looper drained, but I need to confirm the assertion on the name still holds. I also pull the inner ViewPager2 out through a carousel helper instead of a cast of the banner's first child.

The permission tests used to take the last requested permission from the shadow, grant LOCATION on grant, and call onRequestPermissionsResult with zeros or minus ones before idling. An answerPermissions(activity, granted) helper on the base should do exactly that. Being generic, it has to replay whichever permissions the activity actually asked for rather than a hardcoded location list. It also has to grant them in the shadow application only on approval, so the denied test still sees latitude unchanged at "39.10".

I keep centrePixel and home local, since only this class uses them. The MovieJobsTest and MessageSettingJobsTest copies go in the same sweep. MessageSettingJobsTest's sleep-based settle matters here: if the base open and click don't cover late replies, those tests may get flaky. I need to decide whether the base wait absorbs that, and probably check it.

Nothing about app behaviour changes, so the tests are the check. Every existing assertion should still pass unchanged: tab indices, the checked tab for the "XXTH" parameter, the empty params, history order, the toasts, and the coordinates after a granted or denied request. Resetting the coordinates in the base setup rather than after each test also pins that a test setting them, like the cinema results one, cannot leak its values into the next.